Full-size layout calls across the app go through a project-local `SizeModifiers.fillMaxSize` helper instead of the standard Compose foundation layout API. This happens on the main screen, in the hair editor, the album actions, the photo view and the editor. We want these call sites to use the Compose library's own `fillMaxSize`, so layout behaviour comes from the framework and there is less custom code to maintain.

In `MainScreenComposables`, the root `Box` built inside the `shouldExecute` branch gets its modifier from `SizeModifiers.fillMaxSize(modifierRoot, 1.0F)`. The content modifier, built later before the replace groups, does the same. Each call passes the empty `Modifier.Companion` and a fraction of 1.0, so the box fills all available space. I want both calls to use `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, with the same arguments. That means adding the `SizeKt` import next to the existing `BoxKt` import. The surrounding group structure, the measure policy from `maybeCachedBoxMeasurePolicy` and the slot updates all stay untouched, so the composition shape should not change.

I am only swapping `fillMaxSize`. Other helpers such as `SizeModifiers.width` stay in place elsewhere, so I can't remove `SizeModifiers` wholesale. The same substitution applies in the other composables that call `fillMaxSize` this way, and each file that lacks the import needs it added. Once the sweep is done, someone still needs to check whether `SizeModifiers.fillMaxSize` has any callers left and can go. A test should confirm that the main-screen root and its content still measure to the full incoming constraints, matching the previous layout.